On the grade input screen, if a teacher loads a class's students for one subject and then changes the subject spinner before pressing save, the entered grades are stored under the newly selected subject rather than the one whose grades are on screen. Grades must be saved under the subject (and class and grade type) they were loaded for, so a stray spinner change cannot misfile a whole class's marks.

The save path probably reads the current selection of spMapel when btnSimpanNilai is pressed, instead of remembering what was chosen when btnLoadSiswa fetched the list. In the scenario I care about, a teacher picks UTS, Matematika and X-1, loads, edits a student, then touches the subject spinner and switches to Bahasa Indonesia, which is also taught in X-1, so the choice is valid and nothing on screen refreshes. The list in rvInputNilai still holds Matematika's existing values, for example Ahmad's 82, yet saving would write them as mapel 2. The fix I favour is to capture the loaded subject, class and jenis at load time and use that snapshot when saving. Reloading on every spinner change looks tempting, but it would throw away unsaved edits.

The test needs to pin this behaviour down. It loads Matematika UTS for X-1, checks that the first row shows 82 so I know real seeded data is loaded, and sets the second student to 75. It then switches the subject and saves. It expects the toast "Nilai UTS berhasil disimpan untuk 2 siswa", a 75 stored for nisn 0081234562 under mapel_id 1, tahun_id 2, UTS, and no rows at all for mapel_id 2.